After the home-screen grid is made smaller in the grid size setting, items whose stored cells lie outside the new grid do not get placed properly. Examples are an app in a column that no longer exists. These items should be moved into free cells on the new grid so that every app stays visible on the home screen.

Today, when loadWorkspace reads a desktop item, it checks only isOccupied against the occupied cells. If an earlier item already takes those cells, it collects the item into the overlapping list, which bindOverlappingItems later places again elsewhere. Otherwise it marks the cells. Nothing compares the stored cellX/cellY and spans with inv.numColumns and inv.numRows. An item whose stored column is beyond a narrowed grid is therefore treated as fitting. mark and isOccupied are probably not written for out-of-range cells either. Now that choosing a grid size recreates HOME, this case comes up on every shrink.

The simplest fix is to reuse the existing re-placement path and not add a second one. An item is now treated as "overlapping" if any of these hold: cellX or cellY is negative, cellX + spanX exceeds numColumns, cellY + spanY exceeds numRows, or it is occupied. Checking bounds first keeps the index out of mark/isOccupied. Folder contents and non-desktop containers are left untouched. I update the comments on loadWorkspace and bindOverlappingItems to match.

A test should narrow a grid holding six apps to four columns and check two things. App 5, from a dropped column, must be stored in a free cell of the new grid. It must also show on the recreated HOME.